The staff attendance screen asks the server for the wrong data. It fetches punch locations keyed by a user name, plus generic group attendance info. It should fetch the parent group's roll-type settings and the teacher work-attendance list, so the screen shows the right attendance configuration and records.

Right now loadAttendanceData looks up the parent group with Utility.findParentGroup for the current user and groupNumber. It takes that group's user name, passes it to getPunchLocations, and then calls getGroupAttendanceInfo with groupNumber and the user id. The comment also calls the looked-up object "media info", which does not match what findParentGroup returns. The roll-type setting is keyed by the parent group's number, not a user name. So the key has to come from getNumber on the same lookup. The second request becomes listTeacherWorkAttendance with the same groupNumber and user id. Both requests still go through getWeakListener. I'm keeping the single findParentGroup lookup instead of adding another query. I'm also rewriting the comment to say the parent group must exist, because a null lookup would throw here, the same as it does today.

Other call sites in the project are being renamed alongside this, so the attendance logic class probably needs listRollTypeSetting and listTeacherWorkAttendance to exist. The response handling probably needs a look too, since the listener callbacks likely dispatch on request type. A test should pin down that the roll-type request receives the parent group's number, and that the teacher attendance request receives groupNumber and the current user id.